The view holder in HomePageAdapter looks up its child views through `R.IdResources`. Other classes use `R.ViewIds`. Android's generated resource class exposes view IDs only under `R.id`. These lookups should use the standard ID references so the project resolves them consistently and builds cleanly.

The HomePageAdapter view holder constructor binds seven views through `itemView.findViewById(R.IdResources.…)`: the header text, the first image and its container, the play icon, the inner RecyclerView, the header parent and the view-all control. The aapt-generated `R` class puts view IDs in the nested `R.id` class. So these references probably do not resolve, or at best depend on some nonstandard alias that still needs a look. The same mismatch shows up in other adapters, dialogs and binding classes as `R.IdResources` or `R.ViewIds`.

The simplest fix is to point every lookup at `R.id` and keep the ID names, casts and field assignments exactly as they are. I will not add a wrapper or alias class, because that would keep a nonstandard path alive. Everywhere else that references the odd nested classes gets the same fix. A build, plus a quick inflate of a home page row that finds all seven views as non-null, should confirm it.